The DOORS preference page has two synced-attribute editors, one for EXAM master attributes and one for DOORS master attributes. The field that points to each editor has the other editor's name: the EXAM master editor sits in a field called doorsMaster…, and the DOORS master editor sits in examMaster…. The page works, but anyone reading or changing it can easily wire a check or a future feature to the wrong list. Each editor should live under the name of the list it edits. Behaviour must stay the same: labels, the preference keys, and the uniqueness validation.

Right now createFieldEditors builds the editor for DoorsPreferenceConstants.EXAM_MASTER_ATTRIBUTES_TO_SYNC, which carries EXAM_MASTER_SYNCED_ATTRIBUTES_LABEL, and stores it in doorsMasterSyncedAttributesFieldEditor. Both the "//EXAM master attributes" comment and the constant say that is wrong. The DOORS master editor is crossed the same way and lands in examMasterSyncedAttributesFieldEditor. updateMessage calls checkSyncedAttributesUnique on both editors, so validation is correct. The only problem is the names, and they invite mistakes.

I could swap the constants and labels between the two blocks. That would keep the field names but change the order in which the editors appear on the page. Instead I keep the layout and the constants where they are and swap which field each block assigns to. Each editor then matches its comment, key and label. I also swap the order of the two declarations so they match creation order, EXAM first. In updateMessage I swap the two references as well, so the EXAM list is checked first and then the DOORS list. With the && short-circuit, whichever list is checked first decides which error shows when both lists hold duplicates. That error comes from checkSyncedAttributesUnique, and I still need to look at it to confirm. The EXAM list was already checked first, through the misnamed field, so that order stays the same.

Nothing else changes. Both fields are private, so no other class can depend on them. In the command handler I also rename the loop variables from tcs to tcp, because they hold a TestCasePair; that is the same kind of naming cleanup. To test this, I would check that each key is still bound to its label after the rename, and that duplicates in either list still mark the page invalid.